The WeChat share calls pass a placeholder string, "YOUR_WX_APP_ID", instead of a real app id. This happens both in the settings screen's web share and in the invite-code text share. Sharing should use the project's configured WeChat app id, kept in one place, so it works and stays consistent.

In SetPresenterImpl, the share path first checks NetworkUtils.isConnected(). It then calls WxShareUtils.shareWeb with the literal "YOUR_WX_APP_ID", the download page URL, a title, a description, and a thumbnail bitmap. The thumbnail is drawn from R.drawable.wx_share_layout_list. BindingInvitePresenterImpl passes the same literal to WxShareUtils.shareTxt. Because the app id is a hardcoded placeholder in two separate places, WeChat probably rejects the share request. Setting a real id would also mean editing each call site by hand.

I would rather not paste the real id into each call. Instead, both presenters will read a single constant, Config.WX_APP_ID, from com.cysanix.android.common, and I add that import to each file. The rest of each call stays the same: the offline toast, the thumbnail, and the invite text, where an empty inviteCode still produces a message. I should also search the project for any other "YOUR_WX_APP_ID" occurrences, for example in the WeChat registration code. A test should check that both share calls receive Config.WX_APP_ID.